The parameters in WebSceneController's methods have meaningless single-letter or type-based names (z, str, obj, runnable). That makes the loading callback, navigate and onActive hard to read and review. They should have descriptive names, with no change in behaviour.

Today the anonymous StorePageController override takes `boolean z` in webPageLoading. navigate takes `str, obj, z, runnable`, and onActive takes `boolean z`. Nothing in those names says what the values mean, and the same `z` means different things in different methods. I pick names from how each value is used. The webPageLoading flag is passed to super and sits next to the isLoading() check, so it becomes `loading`. The onActive flag gates pushing storePage and loading pageUri, so I call it `first`. For navigate I choose `url`, `params`, `replace` and `onFinish`. This is inferred from the types and usual navigation conventions, so I should check these against the base class and other overrides and keep them consistent.

This is a rename only. Java parameter names are not part of a method's signature, so overrides and callers elsewhere are unaffected, and the method bodies keep their logic. navigate still returns false, and onActive still pushes the page and loads the URI when the flag is true. A successful compile plus any existing tests of this controller is enough. No new test is needed, because nothing observable changes.